The delivery location cache stores the tracked order's business order id in a field and accessors named "status code". The name misleads every reader: callers and comments have to explain that "status code" really means the order id. The name should say what the value is, with no change in behaviour.

DeliveryLocationCache keeps an int named statusCode. Its setter is used by UCOrderVerifyPayment and UCCreateSourceOrder to record response.result.businessOrderId after an order is placed, and clear() resets it to 0. DriverLocationDialog sets it from order.businessOrderId. It also reads it in two ways: as a "value above 0 means an order is tracked" check, and as the key passed to orderHistory.findOrder. The dialog's Javadoc has to explain that the status code holds the business id, which shows the name is wrong. I could keep the field and only add a comment, but renaming the field and accessors to businessOrderId is clearer and removes the need for the explanation.

This is a pure rename. Every caller has to move to setBusinessOrderId and getBusinessOrderId. That includes the failure path in UCCreateSourceOrder, which sets the value to 0, and its comment about clearing the id. The dialog's comments need updating too. The reset to 0 in clear() and the > 0 check keep the same meaning. An existing test, or a new one, should still confirm that clear() resets the id to 0 and that setting a positive id makes showIfEnRoute look up that order.